When the home screen tries to show the app-launch subscription offer, nothing happens. It navigates to a hand-written route string that is only followed if that route is in the navigation graph. Unpaid users therefore never see the paywall at app launch. Home should open the real subscription screen, with the app-launch source, whenever it asks to show the launch paywall.

Today HomeEffects handles HomeEffect.ShowAppLaunchPaywall by calling navigateToRoute with the literal "subscription_screen/app_launch". A nearby comment says the paywall and postcard screens belong to other parts of the app and open only when their routes are in the graph. For the paywall, that string apparently never resolves, so the effect does nothing. The subscription destination is available as a typed SubscriptionScreen, and its direction takes an app-launch event. So I'll call navigator.navigate(SubscriptionScreen.direction(AppLaunchEvent.INSTANCE, null)) and stop guessing the route format. The postcard effects keep their route strings, so I'll narrow the comment to cover only them. I'm not building a string to match the destination's route pattern, because the typed direction stays correct if the pattern or its arguments change.

This change has a visible side effect in app-start flows. Home will now actually show its launch offer to users who haven't seen the paywall. After onboarding, backing out of the onboarding paywall lands on home, which then opens the app-launch offer again because nothing marked it as seen. The start test should expect subscription_screen to appear twice and home_screen three times. Tests for returning users or deeplinks should set isPaywallShown so the offer doesn't get in the way. The home jobs test probably needs the same setup, and I should check whether the shared started-app setup should set it.